The scope class offers a public `childCompleted` hook, and its doc says the last child to finish completes the scope. Nothing in the project appears to call that hook. Remove the unused member and correct the doc so the class describes only the behaviour it actually has.

Today, `ContinuationScope` tracks `children` and a `completing` flag. When the body proposes a result while `children > 0`, it records `proposed` and returns `COMPLETING_WAITING_CHILDREN`. Otherwise it calls `complete()`. `childCompleted()` decrements `children` and calls `complete()` if the count reaches zero while completing. I believe nothing calls it. If that holds, deleting it breaks no build, and nothing else needs to change. I still need to search the whole project to confirm there are no callers, including subclasses of this open class.

Keeping an uncalled public method, with a doc that promises it drives completion, misleads readers. So I am removing the method and cutting the doc clause about the last child. I am not inventing a new path. One open question remains: how a scope left in `COMPLETING_WAITING_CHILDREN` reaches `complete()` once its children finish. That needs a separate look, and a test should pin it down.